Tapping a subscription card on the dashboard currently opens the connection costs screen, but it should open the "my connections" screen for that subscription. The card handler also passes a bare magic number, 72, that has to be kept in step with the parameter order of the product-card opening call by hand, and it breaks silently if that order changes. The card should keep its current behaviour in every other way.

Right now `SubscriptionCardClickHandler.invoke` builds a fresh `ConnectionCostsFragment` on every click. It works out `hasAssociatedName` with `isNotNullOrEmpty`, so a null name and an empty name count the same. It takes the number from `getCallNumber()`, or null when there is none. Then it calls the static `DashboardProvider.openProductCard` with the controller as the first argument, the navigator, the fragment, the flag, the number, a null, and a trailing 72. The other dashboard click actions use the same pattern, and one of their comments calls 72 a default-arguments mask that has to follow the Kotlin parameter order. That is the fragile part. I want to call `controller.openProductCard` directly with the five real arguments, as the sibling handlers now do. That drops the mask and ties the call to the method signature, so the compiler checks it. Keeping the static helper and only updating the constant would leave the same trap in place.

The fragment type becomes `MyConnectionsFragment`. I still create a new one per click so no screen state carries over between openings. I'll keep the local name `connectionCostsFragment` for now, even though it no longer matches the type. The null-number path stays: the screen still opens with a null number instead of dropping the click. A test should check three things. A click opens a `MyConnectionsFragment`. `hasAssociatedName` is false for both a null and an empty name. A missing call number reaches `openProductCard` as null, with the last argument null.